The SDK's screens and callbacks look up their strings and drawables by name through a resource helper whose call style has drifted from the shared utility the rest of the pay flow now uses. All callers should go through that one lookup, including the login-error messages shown after a failed pay login.

In this callback, when the server reports a login error and gives no result message, the code resolves the fallback text by name. It uses "pay_input_loginpwd" for the first case and "pay_input_loginpwd_error" when errorCode is 100. It does this through ResourceUtils.getResId, passing the owner, the type "string" and the name, and then shows the text with DialogUtils.showMessage. The shared ResourceUtils in the utils package exposes this lookup as getId(Context, type, name), which calls getIdentifier with the context's package name. It is also the lookup that getStringId and getDrawableId sit on. So I point both call sites at getId and leave the arguments and the control flow exactly as they are.

The same switch is needed in the other listeners and callbacks that still call getResId. One of them also moves from ServiceManager.send to sendRequest. I'm not adding a compatibility alias, so any call site I miss will fail to compile, and that failure is what catches it. One edge case stays: if a name is absent, getIdentifier returns 0 and getString throws. A test should drive both error branches with an empty result message and check that the dialog shows the resolved text.